When `instanceInfoUpdate` fails to send instance info, it prints the stack trace and returns normally, so callers believe the update succeeded. It also re-creates its JMS objects on every call without closing the previous ones. Failures should reach the caller, and the old JMS objects should be released.

Right now `instanceInfoUpdate` calls `setUpBuffer`, which reassigns every JMS field to a new object, and then sends an object message through `qInstanceInfoSender`. Both catch blocks only print the stack trace, so callers never hear about a failure, even though the method already declares `ProcessTrackingException`. That covers a `JMSException` and anything else, including a `CreateException` from `setUpBuffer`. Each call also drops the previous session and sender without closing them, so they probably pile up over repeated calls.

I'll call `cleanUp()` before `setUpBuffer()`. I still need to check that `cleanUp` tolerates null or already-closed fields on the very first call. In both catch blocks I'll keep the stack trace and throw a `ProcessTrackingException` that wraps the cause. That assumes a message-plus-cause constructor exists, which I need to confirm. Callers that relied on silent success may need a look. Tests should check that a send failure surfaces as `ProcessTrackingException` with the original cause, and that repeated calls close the earlier JMS objects.